The world object that client code reaches through Client2.world exposes accessors whose names hide what they return. getWidth and getHeight give the loaded scene's tile dimensions. getMovement gives the scene origin position. getRegion and getDefaultConfig give the collision data and the renderer handle. Other call sites reach the same data under yet more names, through Client2.scene and Client2.movementTracker. Callers should be able to read each accessor and know what comes back. The names should be the same everywhere, so that scene bounds, origin, collision and renderer lookups are easy to follow and harder to misuse.

In the NPC-spawn path of this class, the local player is centred using Client2.world.getWidth and getHeight. For example, a width of 104 gives 104 * 512 / 2 for snapTo, and 52 for pathX[0]. Each spawned NPC is then built with getDefaultConfig. Its local tile is computed from the chunk coordinates minus getMovement().x, and its currentLayer is bumped when getRegion(...).isBlocked(x, y, ...) reports the tile as blocked. The behaviour is fine. The problem is that "width", "movement", "region" and "default config" say nothing about scene bounds, the scene origin, collision data, or the object Npc takes as its renderer.

Elsewhere the same world object is being given one vocabulary. The new names are getSceneWidth/getSceneHeight, getPosition, getCollision and getRenderer, plus getSceneLayer and getRegionData. Callers that went through Client2.scene or Client2.movementTracker now go through Client2.world with those names. So this class has to follow the same names, or it stops compiling once the declarations are renamed. The renames should be pure: every call keeps its existing numeric argument, and the arithmetic around it is untouched. That means the centring, the chunk << 6 + delta − origin calculation, and the blocked-tile layer bump behave exactly as before. I could keep the old names as deprecated forwarders. But leaving two names for one accessor is the confusion this is meant to remove, so I will rename outright and update every caller.

The risk is a name collision or a half-done rename. getRegion becomes getCollision, yet another caller's getRegionData returns per-plane byte arrays. These are distinct accessors, and I need to keep them straight. I also still need to check that getRenderer really returns what the Npc constructor expects in this file. Another caller assigns getRenderer's result to a CollisionGrid, so the Npc argument type needs a look too. Any remaining caller of the old names in files I have not touched yet will fail at compile time, which makes gaps easy to find.

For tests, the key check is that nothing changes in behaviour. A spawned local player in a 104-wide scene should still sit at pathX[0] 52. An NPC on a tile the collision map reports as blocked should still get currentLayer one above layer. An NPC at chunk 50, delta 10, with origin 3200 should still land on local x 10.